The AMS sign-in screen loses its AMS ID token when Android recreates it, for example after a configuration change or after the process is restored. The token arrives only through the fragment's constructor, so a system-recreated fragment has no token for its presenter and the sign-in flow breaks. The token needs to survive recreation so sign-in continues normally.

Right now AMSSignInFragment takes amsIdToken as a primary-constructor property, and createPresenter hands that field to AMSSignInPresenter. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle, so a fragment rebuilt that way never receives the token. Probably the recreation fails outright, because the class has no no-arg constructor at all. The related fragments (connect, choose account, sign-up, AMS info, plain sign-in) have the same constructor-only pattern. I'm moving all of them to arguments at the same time so the flow is consistent.

I'll make the primary constructor empty. A secondary constructor will take the token and put it into arguments with bundleOf under a private companion constant, ARG_AMS_ID_TOKEN. That way the existing call sites that pass the token keep compiling unchanged. createPresenter then reads the value with requireArguments().getString(...)!!. A missing token should fail loudly rather than pass null into the presenter. I considered a newInstance factory, but that would force every caller to change, and keeping the constructor is simpler. The choose-account fragment also bundles a LoginResponseModel, so the response models (and UserDataResponseModel with its nested AgeGroup) need to be Serializable. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the presenter still gets the same token.